TopicViewModel holds its items and state streams in the project's own state-collector wrappers, built through a factory and typed with a star projection. Callers cannot read the element type, and the wrappers don't fit the standard coroutine tooling that the other view models are moving to. The streams should behave as ordinary, typed, read-only state streams that start out empty, and the ApiResult and ResponseBody imports should point to their current packages.

Today TopicViewModel builds mutableItems and mutableState from StateSourceFactory.create() as StateCollector<*>, and exposes them through ReadOnlyState wrappers. The star projection means no caller knows what the streams carry. The ApiResult and ResponseBody imports still use the old api and net.cytalix packages. The shop and service view models are being moved to kotlinx MutableStateFlow in the same pass, so this class should match them. I'll back each stream with a private MutableStateFlow and expose it through asStateFlow(), which keeps writes inside the class as before.

I type both streams as Any? with a null initial value. That replaces the star projection without my guessing a concrete result type that I can't see from this class. A StateFlow needs a starting value, so any collector that treated "no emission yet" differently now gets null first. That needs a look wherever items or state are collected. The mutableResult LiveData stays as it is. A test should check that both flows start at null and that anything written to the mutable flow shows up on the public one.